The static helpers on Screen8 have opaque names: lambda1symbolAppend$V, and lambda2 through lambda37. From a call site you cannot tell which one sets up which component, or in which mode. The selector switch in the module frame just maps numbers to these names, so it is hard to check or review. Please give each helper a name that says what it does, such as which component it sets up and in which mode. Behaviour must not change: every selector still runs the same code, and the existing tests should still pass.

Right now the frame's dispatch switch sends most selectors to numbered static methods on Screen8. Selector 15 goes to lambda2, which only returns null. Selector 17 goes to lambda3, which sets the form properties: app name "sidebaraia", light gray background and scrollable. Its comment says it must match the REPL branch of run(). Selectors 20 to 53 go to lambda4 through lambda37. These come in pairs, one pair per component: label2, adMobBanner1, several horizontal arrangements, eight text boxes, label1 and adMobInterstitial1. Where I have read both members of a pair, for example label2 and adMobBanner1, the two bodies set the same properties. The variadic symbol helper is named lambda1symbolAppend$V, and the test calls it by that name. None of these names tells a reader what the method touches.

The fix is only a rename. A reviewer has to open each method to learn which component it initialises, and that is what makes the dispatch table hard to audit. I will name each method after its component. The even selector of each pair becomes the ReplInit method, and the odd one becomes DescInit. The pairing probably matches the two setup paths, REPL and descriptor, but I should confirm that against the place where the selectors are registered before I commit to those names. Selector 15 becomes nullValue, 17 becomes formSetup, and the symbol helper becomes symbolAppend.

The two methods in each pair look like duplicates, so I could merge them into one method per component. I won't. Merging goes past a rename and changes which code each selector runs. It could also hide a pair whose bodies really do differ further down; I have only checked a few pairs closely. Adding comments next to the numbered methods is another option, but the switch would still read as bare numbers. Renaming fixes both the methods and the switch. Merging can be a separate change if it is wanted.

The risk here is mapping. Every selector number must still reach the same body as before. I will keep each method in place and only change its name, and then check each case against the component whose symbol the body uses. Cases 14, 16, 18 and 19 call $main directly and stay as they are. The default case still throws IllegalArgumentException with "no selector". The compiler will catch any reference I miss. Still, I need to search the project for the old names in strings or reflective lookups, because the compiler cannot catch those.

The test symbolAppendJoinsSymbolNames has to call symbolAppend. It should still check three things: that foo and bar join to "foobar", that an empty argument array gives the empty name, and that a non-Symbol argument throws WrongType. A useful extra test would call the frame with a few selectors, such as 15 and one of each ReplInit/DescInit pair. It should check that the right component's properties are set, or that null comes back for 15. That would pin down that the renaming did not move any selector to a different body.